The main screen still depends on the old QuasaTra wiring. The wallet-opening action for Design Cloud pages is imported from the app-module package, and it is registered through a convenience property on the provider. The web-view home page is built from a local content helper. The Design Cloud integration is moving to the launcher-driven setup, with the wallet action defined alongside the engine's other platform actions. In both home page modes, the main screen should keep opening the wallet and showing the DC web page as before, on top of that new setup.

In the web-view branch, MainActivity builds the DC home page URL from platformEvent.appGlobal.domain and dcHomePagePath. It then hands NyWebController, WebViewCookieProcessor and the URL to setNyThemeContent through MainActivityOnCreateContent. In the other branch it registers a ShowWalletAction through QuasaTraAppProvider.platformEventCenter. That action opens the wallet as StoredValue with no shop code. The provider is being reshaped so the launcher sets it up through QuasaTraInitializer.initialize, and the platformEventCenter property goes away with that. ShowWalletAction now lives in the engine's platformevent.actions.app package. So this file has to follow both moves or it will stop compiling.

For the wallet action, I'll import the engine's ShowWalletAction and register it on QuasaTraAppProvider.getQuasaTraApp().platformEventCenter. I'm assuming the engine's QuasaTraApp exposes that center; I still need to check. getQuasaTraApp() throws when no app was set up, and so did the old property. The branch still needs the launcher to have run first, but that is no new requirement. For the web-view branch, I'll call the shared QuasaTraWebPage composable instead of keeping an activity-local content builder. That composable already wires the wallet launcher and cookie processor into DcWebViewContent. I need to check whether MainActivityOnCreateContent has other callers before deleting it.

Tests should cover two things. First, in native mode a SHOW_WALLET event from a DC page starts the stored-value wallet with no shop code. Second, in web-view mode the page loads the same URL as before, with the shop's cookies applied.